The video player screens and the ad-tracking code contain misspelled method names, such as "Deveoper", "Listner", "Buttos" and "Quartitle", plus the lowercase-run-together "progresstrack". They make the code harder to search and read, and they invite new misspellings. The same helpers appear in the non-YouTube player, the YouTube player and the MRAID manager. The VAST tracking model misspells its first-quartile accessors too. Please correct these names across the SDK so they read as intended. Behaviour must not change: the same analytics reports and tracking pixels should fire at the same moments.

In the non-YouTube player activity, every developer-facing report goes through a private helper named sendAnalyticsToDeveoper. It sets the message type on the shared mOperationResult and triggers it. It is called from many places: the empty-URL early exit, the player-initialisation catch, the player-link clicks, handleVideoCompletion, and the tracking-result switch cases for first play, the three quartiles, end play, the share targets, annotation click and pause. Around it sit regPlayerClickListner, toggleAnimateButtos and progresstrack. The handler calls progresstrack when the quartile message carries 0.25, 0.5 or 0.75. The VAST firing code reads getfirstQuartitle, and the VAST parser calls addfirstQuartitle for the "firstQuartile" event. None of these names causes a fault. They are spelling mistakes that make grepping for "Developer" or "Listener" miss these methods.

I'm treating this as a pure rename. I'll fix each private method name at its declaration and at every call site in the same file. Nothing about ordering moves. For example, sendAnalyticsToDeveloper still runs before setPlayerResult and finish in the completion and link paths. progresstrack becomes trackProgress rather than a literal respelling, because a verb-object name reads better and matches how the other helpers are named. The handler's exact double comparisons against 0.25, 0.5 and 0.75 stay as they are. Loosening them would be a behaviour change, and this cleanup is not the place for it.

The same helper names are duplicated elsewhere, so the cleanup has to be consistent or it only half helps. The YouTube player activity has its own sendAnalyticsToDeveoper, toggleAnimateButtos, progresstrack and regListner, and a doc comment that mentions progresstrack. MRAIDManager has sendAnalyticsToDeveoper and calls Util.createCalenderEvent, so that Util method gets renamed at its definition as well. VastTracking is one of the non-private changes, alongside Util.createCalenderEvent and the protected toggleAnimateButtos. Its firstQuartitle field and its get, set and add methods become firstQuartile. Every caller of those public methods has to move with it, so I still need to search the project for remaining references, including any set-method callers.

I'm deliberately not touching the misspelled enum constants: TRACKING_TYPE.WATHCH_T75 and WATHC_T100, OPERATIONAL_RESULT_MESSAGES.PLAYER_INITAILIZATION_ERROR and TRACKING_TYPE.INTERSTITIAL_CALENDER. OPERATIONAL_RESULT_MESSAGES values are probably visible to integrating apps through the result they receive. Renaming those is an API decision with a compatibility cost, and it belongs in its own change. The lowercase accessor style in VastTracking (getmidpoint and the like) stays too. I only fix the spelling of the quartile word.

One edge case needs care. VastTracking implements Serializable with a fixed serialVersionUID, and renaming a field changes the serialized stream's field name. If a VastTracking instance is ever serialized and read back across versions, for example in a saved bundle or an intent extra that outlives an upgrade, the renamed field would come back null rather than as an empty list. That is because field initialisers don't run on deserialisation. Intent extras within one app run should be fine, since both sides use the same class. I should still check whether these objects are persisted anywhere. If they are, a readObject fallback or keeping the field name would be needed.

A test should pin down that behaviour is unchanged. When the VAST parser sees a "firstQuartile" tracking event, its URL must land in the list that the WATCH_T25 firing path reads, and it must fire once per entry. A test should also check that quartile handler messages of 0.25, 0.5 and 0.75 still produce the WATCH_T25, WATCH_T50 and WATHCH_T75 tracking with the matching VIDEO_PROGRESS report. Beyond that, a full compile of every module is the main safeguard, since any missed call site is a build error.